The checkbox code and the components around it no longer build. Call sites still use old parameter names for the tri-state checkbox, its style, the visual indication state helper and the `MarketCheckbox` samples. The previews refer to an error variant that does not exist. A public checkbox API exposes an error type that is not public. I want everything to compile again against the current APIs, with the two-state checkbox looking and behaving as it does today.

`MarketCheckbox` wraps `MarketTriStateCheckbox`. It maps `checked` through `ToggleableState(checked)`, so it only ever produces On or Off, and it reports `!checked` through `onCheckedChange`. It passes `interactionSource`, and builds `MarketTriStateCheckboxStyle` with `uncheckedBackgroundColors`, `checkedBackgroundColors`, a transparent `uncheckedIconColors` and `checkedIconColors`. Those names no longer match. The tri-state checkbox takes `source`. Its style probably takes `uncheckedBackground`, `checkedBackground`, `checkedIconColors` and `indeterminateIconColors`, with no unchecked icon slot. The previews also build `ErrorState.Invalid`, but the sealed class has `None` and `Error`.

I'm renaming the arguments rather than adding compatibility overloads. The callers are internal, and the same renames (`source`, `enabled`, `error`, `checked`, `selected`) run through every `rememberVisualIndicationState` call, so one consistent vocabulary beats aliases. For `indeterminateIconColors` I pass `style.checkedIconColors`. That state is unreachable from a Boolean, so the value never draws, and reusing checked colors avoids inventing a color. The comment should say so and drop the line about transparent unchecked icons.

`MarketCheckbox` is public and takes an `ErrorState`, so `ErrorState` has to become public too. Elsewhere, `toComposeDp` calls become extension calls and the numbered samples switch from `onChange` to `onCheckedChange`. A check should confirm that the module compiles, that tapping flips the box only when the caller feeds the value back, that no mark shows while unchecked, and that the error previews render error styling in both states.